In the batch add ship list screen, the four filter tables (sales order, customer, vendor and work center) set their auto-resize mode by reaching the constant through the SingleColumnTable subclass rather than the class that declares it. This is an indirect static reference. It draws compiler or IDE warnings and ties the code to that subclass for no reason. The behaviour should stay exactly the same, with only the last column resizing.

Right now soTable, cusTable, vendTable and wcTable each call setAutoResizeMode with SingleColumnTable.AUTO_RESIZE_LAST_COLUMN. That constant is probably inherited from JTable, which is where Swing declares it, so SingleColumnTable is only acting as the qualifier for an inherited static field. The value is identical either way. The issue is that the static access goes through a subtype, which static analysis flags. It also reads as though SingleColumnTable defines its own resize policy. I should check that SingleColumnTable does not hide the field with a constant of the same name but a different value. If it does, changing the qualifier would change behaviour.

I'll qualify the constant with JTable directly, and that means adding the javax.swing.JTable import next to the other Swing imports. Another option would be to leave the qualifier out and rely on inheritance through the table instances, but that is just an instance-style static access, which is no better. The resize comment stays as it is. There is no logic change, so a test only needs to confirm that each of the four tables still reports JTable.AUTO_RESIZE_LAST_COLUMN from getAutoResizeMode after the UI initialises.